When the re-sign-in result arrives, the container activity recognises the message by a bare number, 20001000. That makes the check hard to read and easy to break if the message id changes where it is sent. It should match on the shared, named account message id, with the same behaviour as today.

Today handlerServerMessage acts only when msg.what equals the literal 20001000, msg.obj is a UserEntity, and its result is 30001001. In that case it calls notifyLoginSuccess(findValidAccount()), so the app that asked gets the new token. The message id is duplicated by hand here instead of coming from one place. If the sender (ResignInController's messenger) ever moves to another id, this check would quietly stop firing.

I'll compare against AccountConstants.MSG_WHAT_UC_OPERATE_REFRESH, which needs a new import. I still have to confirm that this constant holds exactly 20001000 and is the id the controller sends. I'll leave the 30001001 result literal alone, since its meaning belongs to UserEntity results and this task is only about the message id. A test should check two things: a message with that id, a UserEntity object and result 30001001 still triggers notifyLoginSuccess, and a different what value or result does not.